Several Android and OpenGL calls in this game class pass bare numbers and strings where the platform has named values: system service lookups, a view visibility, the GL setup sequence, and every music-volume read and write on the options screen. Readers must decode each number, and some spots carry comments just to say what a literal means. I want these calls to say what they mean in platform terms so the code reads on its own and typos are harder to make. Nothing a player sees or hears may change.

Today the class talks to the platform in raw values. The region detection asks for the service "phone" and the online check asks for "connectivity". When the status text is hidden, the code calls setVisibility(4), and a comment above it says 4 is View.INVISIBLE. The GL setup does the same throughout. It calls glHint(3152, 4353), glShadeModel(7425), a run of glEnable and glDisable calls on 2929, 3024, 2896, 3553 and 3042, then glClear(16384) and glBlendFunc(770, 771). It enables client states 32884 and 32888 and reads glGetString on 7938 and 7939. The options screen reads, sets and restores stream 3, and the Javadoc on initOptionsScreen begins by explaining that 3 is the music stream.

Nothing here is broken. The cost is that each literal is a small puzzle. The only way to check it is to look it up, and a wrong digit would still compile and fail quietly. The comments that translate numbers are a sign of the problem rather than a fix for it.

My plan is to swap each literal for the platform constant with the same value. The service names become Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. The visibility becomes View.INVISIBLE. The GL values take their GL10 names: GL_PERSPECTIVE_CORRECTION_HINT and GL_FASTEST, GL_SMOOTH, GL_DEPTH_TEST, GL_DITHER, GL_LIGHTING, GL_TEXTURE_2D, GL_BLEND, GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY, GL_VERSION and GL_EXTENSIONS. Stream 3 becomes AudioManager.STREAM_MUSIC. I could add class-level constants of my own or wrap these calls in helpers, but the platform names are what anyone reading Android or GL code already knows, so copying them would only add a layer. Once the names are in place, the "4 is View.INVISIBLE" comment has nothing left to explain, so it goes. The Javadoc keeps its point about the 0..300 slider and loses the stream-number note.

Every replacement has to be exactly equal to the literal it replaces. If one value differed, the GL state or the volume stream would change without any error. I will check each pair as I go. For example, GL_FASTEST is 4353 and not GL_NICEST, and 7938 is GL_VERSION while 7939 is GL_EXTENSIONS, since the extension check looks for "GL_OES_vertex_buffer_object". The volume logic stays as it is: the integer-division step, the pin to 300 at full volume, the knob clamp, and the restore of volumeBefore on cancel. The SIM check still compares getSimState() with 5 and keeps its comment, which is outside what I am touching.

AudioManager needs a new import. GL10 is probably already imported wherever canvas.gl is typed, and View may already be imported for statusText, but I still need to confirm both, along with Context, before building. No other file should need changes.

Since the compiled constants equal the old literals, behaviour should be identical. A useful check is a small test that asserts each named constant equals the number it replaced, so a later edit cannot drift. Beyond that, a device run should cover GL initialisation drawing as before, the status text hiding, and the options volume slider reading, moving and restoring the music volume.